The generated binding classes call their own text and drawable helpers, and these are imported from several packages: adapters, compat, resources, app.binding and app.resources. That inconsistency makes bindings fragile and hard to maintain. Text setting and drawable lookup in every binding, including InfoRowBinding, should go through the standard AndroidX data-binding and core equivalents instead. Behaviour should stay the same: labels still show their text, and icons still load or clear.

InfoRowBinding sets its label through TextBindingAdapter.setText. It resolves the row icon through DrawableResources.DrawableHelper.getDrawable, and only does so when contactUsMenuVoiceRecyclableView.icon is non-null. Otherwise drawable stays null and setImageDrawable clears the image. Other bindings reach the same helpers through different packages, and some also read a useless DrawableResources.instance. The helpers add nothing over AndroidX, so I'll switch to TextViewBindingAdapter.setText from androidx.databinding.adapters and to ContextCompat.getDrawable. Both are drop-in signatures for a view with a CharSequence, and for a context with an int resource. I'd rather not fix the scattered import paths to point at one in-house helper, because that keeps a wrapper we don't need.

The null-icon check stays, since icon.intValue() must not be called on a null icon before ContextCompat.getDrawable receives its int. The visibility and separator logic is untouched. The same swap has to happen across the sibling bindings: DayPickerBinding, BallotChartBinding, DoubtBadgeBinding, NewsCardBinding, PlayerEventBinding and the others. Some of those also move StringUtils to text.StringUtils. Once nothing references the old helpers, they probably can go, but that needs a check first. A test should bind an info row with and without an icon and assert the label text, the image drawable being present or null, and the visibility of the badge and separator.